The fixed field-name lists in our JSON adapters (and a few other constant lists) are built through the in-house `SharedUtils.asListOrEmpty` helper. Its "or empty" fallback never applies to a literal array and hides what the list is. These lists should use the standard Kotlin way of building a fixed list instead. This matters most where the position of each name drives `selectName`.

Today each constant, such as `jsonFieldNames` in `OfferJsonAdapter`, wraps a literal `String` array in `SharedUtils.asListOrEmpty`. The array is never null, so the empty-list branch is dead. A reader also has to check the helper to learn whether order and size are kept. For this adapter that matters: the comment says cases 0 to 10 rely on the list, so the order from "name" through "payload" must stay exact. `ServiceDomains` already builds its map with `MapsKt.mapOf`. Using `CollectionsKt.listOf` over the same array therefore fits the Kotlin stdlib calls already in use. I prefer that to `Arrays.asList` or another project helper.

`listOf` over an array probably gives a fixed-size view in array order, so the indices stay the same. Whether the old helper returned a mutable list still needs a look, in case any caller writes to these lists. Each file needs the `kotlin.collections.CollectionsKt` import. I also need to check whether `asListOrEmpty` keeps any other callers. A test should check that each list has its exact contents in order, for example "offerVendorType" at index 9 of `jsonFieldNames`.